Request codes are written as bare numbers, such as 130 in the three `MerchantPointsEarnedReasonRQ` constructors and 121–128, 1233–1235 and 1251–1254 in the `MerchantInterface` setters. That makes it hard to tell which operation a code means and easy to mistype one. Each code should read as a name, and its numeric value must stay the same.

Right now every `MerchantPointsEarnedReasonRQ` constructor sets `key = 130` directly. That covers the no-arg constructor, the one taking `SecurityData` and `Location`, and the one taking a `MerchantPointsEarnedReason`. The `MerchantInterface` setters do the same with their own literals, for example 122 for create, 124 for delete and 1252 for department create. Nothing at the point of assignment says what a number means. Finding every use of a code means searching for digits, and a typo would silently send a request down the wrong path. I want one named constant per code, probably declared where `key` is defined in the request base hierarchy so every request class can see it. I'll reference that constant at each assignment instead of keeping local copies.

The main constraint is that each constant's value must equal the literal it replaces. Whatever reads `key` probably dispatches on these exact numbers, so `MERCHANT_POINTS_REASON_RQ` must stay 130 and the `MerchantInterface` codes must keep theirs. The create setter's behaviour of assigning `key` even when the request is null stays as it is. Other request classes not covered here probably still use bare literals and need a look. A test should build each `MerchantPointsEarnedReasonRQ` variant and assert that `key` is 130. It should call each `MerchantInterface` setter and check the old number. It should also check that no two constants share a value.